The network loaders in the fetch package (AddressLoader, ObjectInfoLoader, ReportListLoader, LoginLoader, FetchLastMsgTask and others) talk to the HTTP client through classes and methods with unclear single-letter names such as r0, u0, y0, o0 and k. One step even casts the call to an internal class. The code is hard to read and review, and it breaks easily when the HTTP library changes. Rewrite these loaders against the library's documented public API. Each request must behave exactly as it does now: same endpoint, same POST body and content type, same success and error handling.

Right now AddressLoader builds a SOAP envelope, wraps it as a body with a "text/xml; charset=utf-8" media type, and sets the GetAddress URL on a u0 builder. It then builds a v0 request and executes it by casting client.s(request) to k and calling d(). It reads the body through w().z(), checks F(), and on failure posts callback.onError with String.valueOf(A()). The other loaders follow the same pattern. Only someone who already knows what each letter means in the library can follow this. The cast to an internal class also ties us to that library's internals. That is the real problem, so fixing one loader is not enough. I want every loader to use the same readable calls.

In each loader I switch the field and constructor parameter to OkHttpClient. I build the request with Request.Builder, using url(), post(RequestBody.create(text, MediaType.get(...))) and build(). I run it with client.newCall(request).execute(), read the body with body().string(), and check isSuccessful() and code(). That keeps the order of operations and the callback contract exactly as before, and it drops the cast completely. I leave the SOAP, JSON and query-string construction alone, because none of it depends on the client. In LoginLoader, the second onError path, where value.user is null, also uses the status code, so it moves to code() as well.

The constructor signatures now name OkHttpClient. Whatever creates these loaders probably passes the same client object already, but I still need to check each call site so it compiles and shares one client. A test against a mock server should confirm a few things for each loader. The method is still POST. The Content-Type header and body match, including the empty text/plain body for the GET-style endpoints. A non-2xx response reaches onError with the numeric status as a string.